The organisation-admin journey tests stop short of three things an admin does often. Opening the org's 主页 and reading a notice there, publishing a notice with a file attached, and managing sub-organisations (creating one, listing it, unlinking it, asking to become another org's child, deleting one) have no coverage. A regression in any of these screens could ship unnoticed. I want end-to-end tests for each journey. They should start where a real admin starts, from 我管理的机构, and check what the user sees as well as what the backend ends up storing.

The org-jobs test class already drives admins through the app with shared helpers: `newOrg`, `openOrgs`, `openDetail`, `waitForItems`, `confirm`, `waitUntilFinished`, `agree` and `row`. Each test builds the next activity from the intent the previous one started, using `TestEnv.started` or `getNextStartedActivityForResult`. Nothing yet reaches `OrgIndexUI` from the detail page's bar button. Nothing touches `OrgNoticeUI`, `CreateNoticeUI` or `CreateChildOrgUI`, and nothing exercises the 操作 menu of `OrgManagerUI` beyond what earlier tests use. Those screens are where the gap is.

Two journeys repeat navigation, so I'll factor out two small helpers. The first opens the home: 我管理的机构, then the org's page, then the right bar button, then build `OrgIndexUI`. The second presses 操作 on `OrgManagerUI`, waits for the dialog titled "操作" and clicks a menu item by index. It returns that dialog so the caller can keep waiting after it. Keeping these static and next to the existing helpers matches how the class is written. I prefer this to building activities from hand-made intents, because going through the clicks also checks that the intents carry the right extras.

For the home test I seed the notice through `TestEnv.post("insertOrgNotice.html", ...)` rather than through the UI, so the test is only about the home page. It checks the 机构名称 and 成员数 labels, waits for the notice fragment in `R.id.content`, and clicks position 1, not 0. Position 1 is probably needed because the pull-to-refresh list puts a header first. The test then checks title, content and 发布人 on `NoticeDetailUI`.

The publish test writes a real file under `DownloadUtils.DOWNLOAD_ROOTPATH`, goes 显示更多 then 发布公告, and first checks the empty-title toast "标题不能为空". It then picks the file in `FolderActivity` and confirms the "提示" dialog, and expects `R.id.filename` to read the file's name after the result is passed back. After submitting, it waits for the list, then looks up the `orgNotices` row and its `orgNoticeResourses` row. The key assertion reads the stored bytes back from `BackendServer.get().files` and compares them with the contents written earlier. That needs the `backend.BackendServer` import.

The sub-org test is the longest. Creating a child must set its `parent_id` to the creating org's id. I read that id from the `itemInfo` extra of the detail intent; probably `toDetail` is kept from `openDetail`, and I need to confirm that before relying on it. Unlinking through the "子机构列表" dialog must reset `parent_id` to 0. Linking uses page 2 of the manager's pager: I search "尤溪县" and wait until the list has more entries than its header views. That needs the `PullToRefreshListView` import to reach the inner `ListView`. The test then sends the request, waits for an `orgApplies` row for the father org, and has the other admin agree, after which `parent_id` must equal the father's id. Deleting happens from the sub-org admin's own 操作 menu, and afterwards the org row must be gone.

The tests should pin down backend state as well as toasts, so a UI that reports success without writing fails. Those are the `parent_id` values, the attachment bytes and the deleted row. Waits go through `idleUntil` and the dialog and toast helpers rather than fixed sleeps, since the requests run asynchronously.